The mapping versioning test in MappingManagerUtilTest declares production environments for the shared "CRM" and "DWH" systems, and these persist for other tests. As a result, other tests' CRM and DWH mappings suddenly become publishable, so results depend on test order. The test should set up its production environments without changing what other tests see.

Right now mappingsAreVersionedLockedPublishedAndUnpublished builds its "Load Sales" mapping from a default row, which probably points at the CRM source and DWH target systems. It first checks that publishing fails because there is no production environment. It then calls productionFor("CRM", "DEV") and productionFor("DWH", "DEV"). Those environments seem to outlive the test. Any other test that expects a CRM or DWH mapping to be refused publication, or that counts environments, will then behave differently depending on run order.

The cleanest fix is to give the sale row its own systems. I set the source and target system names to "MMD Sales Source" and "MMD Sales Target" and declare production environments only for those. Other tests' data is then untouched, and I don't need teardown logic that removes environments. The test must still assert the "no corresponding production environment" message before productionFor, then the mandatory-notes message, then the later publish outcome. I need to check that createMapping accepts system names that don't exist yet. Other tests that share the database may need similar isolation, as the servlet search test does by filtering on its own project.